The background task that refreshes a saved invite's contact details still reads the old record the activity used to hold. The activity now keeps its record in a different field, with different field names, so the task is out of step with it. The task should again look up the current contact for the record, store any changed id, display name or group in the database, and show the contact's image. If contact details drift silently, saved invites show stale names and pictures.

Right now the task's background step checks `activity.entry`. It calls `prefs.getContact` with `entry.phoneKey` and `entry.phoneNumber`, then compares the returned `PhoneEntry` against the entry. The id is compared with `phoneKey`, the trimmed display name with `lookupName`, and `groupId` with `groupId`. Each difference goes into a `ContentValues` under c302, c303 or c304, and when any value is present it calls `InviteStore.updateItem` with `entry.id`. After that it calls `showInviteImage` with the group id and phone number. The activity no longer exposes `entry`. It exposes `invite`, and that record holds the same data under the names `startTime`, `place`, `name` and `endTime`, plus `id`.

I am keeping the logic exactly as it is and only re-pointing each read. The null guard moves to `activity.invite`. The contact lookup takes `invite.startTime` and `invite.place`. The id check compares against `startTime`, the name check uses `invite.name`, and the group check uses `endTime`. The update uses `invite.id`, and the image call takes `endTime` and `place`. I could add adapter getters on the activity that keep the old names. I'm not doing that, because it would leave two vocabularies for one record. The column keys c302 to c304 and the "step 1" and "step 2" markers stay the same. The field names read oddly against what they carry, and I'm not renaming them here. Other readers of the old field probably need the same treatment, so I still need to check them.

A test should cover four cases. When `invite` is null the task returns an empty view state. When the looked-up contact matches the record, no update happens and `enabled` stays false. When only the display name differs, apart from whitespace, `updateItem` receives the invite's id with c303. A null contact from `getContact` should be handled without touching the database.